The projection code still calls the older, ambiguous geometry accessors. It fills a point from an envelope corner by value, queries a loose envelope through an overload that takes a 2D envelope, and sets a point's coordinates from a raw array. The geometry API is being tidied so that 2D queries and XY setters are explicit. The projection paths should use that explicit form and behave exactly as they do now.

Today `LegacyProject` fills `pt` with `inputEnvelope.queryCornerByVal(i, pt)` before adding each of the four corners to `multiPoint`. The polygon and polyline branches call `queryLooseEnvelope(thisEnv2D)` with an `Envelope2D`, and the results then feed the pannable-extent checks. `ProjectionUtils` does the same loose-envelope query on `multi_path`/`multiPath`, and it writes projected results back with `point.setCoords(outCoords[0])`. These overloaded or array-based calls hide whether only x and y are touched. I am making the 2D intent explicit. The corner becomes `pt.setXY(inputEnvelope.queryCorner(i))`, the envelope query becomes `queryLooseEnvelope2D`, and the array write becomes `setXY(x, y)` using indices 0 and 1. Those are exactly the two entries the `new double[1][2]` buffers hold.

The behaviour has to stay the same. Reusing one `pt` for all four corners was already the pattern, so `multiPoint.add` must still copy its argument. I also want the new envelope query to return the same loose bounds, so the ymin/ymax comparisons against `pannable_extent` and the containment test in the pannable branch don't shift. I still need to search the other callers for the old forms. A test should project a geographic polygon and polyline whose extent runs past the pannable top or bottom, plus a single point both ways. It should assert the output matches what the code produces now.